Activity request codes are bare integers scattered across screens. The BIM model picker is launched with 7 and photo editing uses 111, and each caller checks the same literals in onActivityResult. A mismatch or a collision would silently break result routing. Each code should have one named, shared definition.

DSWebActivity's static launcher calls startActivityForResult with the literal 7. BeginMeasureFragment and AddCheckCommonActivity then match case 7 to read "selected_json". The photo editor route "/gov/route/edit/photo" is likewise navigated with 111, and 111 is matched in many activities. Nothing ties the sender's number to the receiver's case except the fact that both hold the same digits, so changing one side or reusing a number elsewhere fails without any error.

I'll keep the values and name them as constants inside Const.ConstantCode, which probably already exists. A constant per screen would keep things scattered, and an enum can't be used in a switch over int request codes. Here that means importing Const and passing Const.ConstantCode.SELECT_MODEL_INTENT_CODE. The constants must be compile-time finals so they still work as case labels. They should keep the old numeric values, probably 7 and 111, so no behaviour shifts. Every literal use has to switch over together, and I still need to check the project for remaining bare 7 or 111 request codes. A test should confirm that choosing a BIM model still fills the model id and uuid fields.